A radio button can show as checked when it shouldn't. Once a value is read from the form bean, the tag keeps it, so a later render of the same tag instance can reuse that old value. Each render should decide "checked" afresh.

Right now, when no checkedValue was set explicitly and redisplay is on, the tag writes the result of getCheckedValue(bean) straight into the checkedValue field. After that, the field no longer means "set explicitly". If the container reuses the tag instance, which tag pooling probably does, the next render finds a non-null checkedValue. It skips the bean and compares against a stale value. That marks the wrong radio checked, or ignores redisplay being turned off.

I'll copy the field into a local value and do the bean lookup and the string comparison on that local. The field then keeps only what the page set. I could reset the field in a release or cleanup hook instead, but a local needs no extra lifecycle code. One thing stays the same: if "value" isn't set, getAttribute("value").toString() still throws. A test should render one instance twice against different beans and check that "checked" follows each bean.